The byte-handling helpers in HTTPData misbehave in several ways. CRC checks can give wrong results when the class is used from more than one thread at once. The character-substitution routine produces corrupted output. URL encoding passes some non-ASCII bytes through unescaped. URL decoding of malformed input crashes with a raw array exception instead of the usual verification error. All four should behave correctly and consistently.

Both CRC paths call reset() and then update() on a `crc` object that is not declared in either method. It is probably a field shared across calls, so two threads computing checksums at once can interleave reset, update and getValue and read each other's state. Making a fresh CRC32 local in each method removes that sharing without adding locks. A field is left behind and is probably unused afterward, which still needs a look. In the substitution loop that walks `newInput` with a separate `newLocation` write index, the current byte never seems to be copied down to `newLocation` before the match checks. When the output is compacted, stale bytes remain. Copying `newInput[c2]` into `newLocation` at the top of each iteration fixes this, and a match can still overwrite that slot.

In URL encoding, casting a negative byte to char gives a value near 0xFFFF, and Character.isLetterOrDigit can return true for some of those. Such bytes get printed raw when they should be escaped. I'll only treat `p[i] >= 0` as a candidate letter or digit. In decoding, a trailing or truncated percent escape can index past the end of the array. I'll catch ArrayIndexOutOfBoundsException next to NumberFormatException and wrap it in DataVerificationException with the same message. Tests should cover concurrent CRC calls, substitution output that shrinks, encoding of bytes 0x80–0xFF, and decoding of "abc%" and "abc%4".